In the project/task search screen, a search runs on every keystroke, so several searches can overlap. Whichever reply arrives last fills the list, even when it belongs to older text. Typing quickly can therefore leave results on screen that do not match the current query. The results should always match the latest search, and a slower, earlier search must not overwrite them. The loading dialog should still close as replies come in. The same ordering problem in the contact search is being fixed alongside this one.

Today doSearchFromDB shows the reused loading dialog and starts a thread for each search. That thread assigns mProjects or mTasks directly with the query result, then sends an empty SEARCH_SUCCESS message. mHandler dismisses the dialog and passes whichever list the field holds to the adapter with setData. Nothing ties a reply to the search that produced it. If an earlier query is slower than a later one, its thread overwrites the field last, and the stale list is shown. The field is also written from a background thread and read on the main thread.

I could try to stop the older thread, but a DB query in progress cannot be cancelled cleanly. Locking the fields would stop the data race but not the ordering problem. Instead, each search gets a number from a counter that only the main thread increments. The thread keeps its result in a local and sends it in the message's obj, with the number in arg1. The handler still dismisses the dialog for every reply, as the existing comment describes for overlapping searches. It then drops the reply if arg1 is not the current count, and only after that sets mProjects or mTasks on the main thread and calls setData. The casts of msg.obj are unchecked, but each thread puts in the type that matches mSearchType. Whether mSearchType can change between starting a search and handling its reply still needs a look. The SEARCH_FAIL path still sends an empty message, which I leave as it is.

SearchContacterActivity has the same flaw and gets the same counter-and-message approach for both its DB path and its web path. A test should start two overlapping searches, let the older one finish last, and check that the list shows the newer search's results and that the dialog is dismissed.